The registration screen wires up its step fragments (the colour-test problem page, voice recording and voice upload) through setter-style callback functions. Those fragments are moving to plain assignable callback properties for retry, finish and record-finish, so the registration screen no longer matches them and will not build. The registration flow must keep behaving exactly as now: finishing the test restores the dimmed step indicator and advances; a finished recording opens the upload page; retrying an upload goes back to recording with the chosen gender.

Right now RegisterActivity builds each fragment and hands it lambdas through calls like setOnRetry, setOnFinish and setOnRecordFinish. On LoginProblemFragment, VoiceRecordFragment and VoiceUploadFragment these callbacks are probably becoming public Kotlin var properties named onRetry, onFinish and onRecordFinish, the same shape LoginProblemAdapter already uses for its own onRetry. In Kotlin a property named onRetry produces a JVM setter setOnRetry, so keeping a separate fun setOnRetry alongside it would clash. The setter functions therefore have to go, and every caller has to assign the property instead.

So in RegisterActivity I only swap the call form to assignment and leave each lambda body untouched. The problem fragment's retry stays an empty lambda, and its finish keeps setting the RegisterView alpha back to 1.0f and moving mStep to LoginSteps.getStepProblem(). Record-finish still calls showVoiceUploadFragment(). The upload fragment's retry keeps its gender parameter, so its property type must take that argument. It still sets mStep to the nature step, restores the alpha, stores mClickGender and shows the recorder. Its finish still moves to the record step and calls showFragmentForStep(). I still need to look for any other callers of the old setters, such as other entry points that host these fragments, and convert them the same way. ColorCardFragment still exposes setOnFinish and setOnDone as functions, so its callers stay as they are.

A test should drive the registration flow and check three things. Finishing the problem page restores the indicator alpha and advances the step. Finishing a recording opens the upload page. Retrying an upload returns to recording with the gender the fragment passed back.